MainApp now exposes its singleton as a Kotlin property. The presenters still call the old getInstance() accessor when they build the generic data-loading error message, so they no longer compile against it. Every such error path needs to work again, with the same user-facing message.

In UserGiftsPresenter, both error handlers fall into an else branch for errors that are not API errors. That branch logs the throwable under the "Network" tag. It then reads R.string.data_loading_error_message through MainApp.getInstance().applicationContext, wraps it in ApiException(-1, …) and passes the code and message to view.showError. Once MainApp exposes instance as a property, the Java-style getter call no longer fits. I switch both sites to MainApp.instance and leave the rest alone: logging, the -1 code, the string resource and the showError call.

The same access pattern appears in several other presenters: friends, payment, gift reserve, gift wishes, user search, draft events and event relations. They all need the same switch. Some of them also pick up other renames, such as hideLoadingDialog and subscriptions. Any remaining getInstance() callers still need a search. A test should check that a non-API error still reaches showError with code -1 and the localized message.